Several names in the text and font code mislead anyone reading or calling them. The font's line height and character width are plain values but are named like setters. The rectangle text method's name is misspelled. The page-advance method is named like a yes/no question. The touch check for soft keys has a garbled name and passes bare key codes for left and right. The "#" key helpers have an unclear name. Rendering and input should behave exactly as now. The wanted outcome is names that say what each thing is, so that callers across the game use them correctly.

Today MyFont holds two public static ints, setFontHeight and setFontWidth, both 20. TextUtil, UsedMethods, Game and probably other classes use them as the line height, with lines placed setFontHeight + 1 apart. The "set" prefix makes them read as setter methods, which they are not. TextUtil also has DarwRectText, which is misspelled. It has isNextPrint, which returns nothing and moves the typewriter print to the next page, wrapping back to the first page after the last one. In renderSelection the soft-key labels call Demo.gamecanvas.checkprinterkey with the raw codes -6 and -7. Game has key_well and key_well_Super for the "#" key, and the meaning of "well" there is unclear.

None of these is a behaviour bug. The cost is reading cost, plus the chance of misuse. A field that looks like a setter invites someone to search for a getter that doesn't exist. A method named like a predicate invites someone to call it in a condition. So I want a pure rename. FontHeight and FontWidth replace the field names, DrawRectText fixes the spelling, and nextPrint replaces isNextPrint. checkpointerkey replaces checkprinterkey, since it tests a touch rectangle. key_pound and key_pound_Super replace the "#" key helpers. In drawPrint I'll rename the outline-colour parameter c to edge, so the javadoc and the call into drawText agree on what it is.

I could keep the old names as deprecated aliases. For the font fields that would be wrong. They are mutable public statics, so a second field would be a separate int that can drift from the first the moment anything assigns to one of them. I haven't checked whether anything assigns to them, and I won't rely on that either way. The loader passes the height to Graphics.setFont, so the one value has to stay authoritative. For the methods, a wrapper would only keep the bad name alive. Since everything is inside one project, I'll rename outright and let the compiler show me every call site I miss.

The ripple is wide. Every MyFont.setFontHeight use moves to FontHeight, including the centring expressions in UsedMethods such as rowheight - FontHeight >> 1. The UI cases for Help and About call DrawRectText. The one caller of isNextPrint inside TextUtil changes too. checkprinterkey is declared on the canvas class, so I'll rename it there along with every other caller. The same goes for key_well callers in other files. I'll also update the javadoc in TextUtil and MyFont that mentions the old field name, since a stale comment would undo the point of the rename.

The soft-key codes are the one place where a value, not just a name, is involved. I'll use Control.Tel_SOFT_LEFT and Control.Tel_SOFT_RIGHT instead of -6 and -7. Those constants must equal -6 and -7 exactly, or a tap on a label will press the wrong key or none. I still need to confirm that in Control, or add them with those values if they aren't there. The touch rectangles themselves stay as they are: 160 wide at each bottom corner, from y - 24 down to Control.height.

Testing is mostly a build plus a search. The project has to compile, and no reference to setFontHeight, setFontWidth, DarwRectText, isNextPrint, checkprinterkey or key_well should remain anywhere, including comments. At runtime, the checks should show that nothing moved. Help and About text wraps and spaces as before. Dialogue typewriter paging still advances and wraps to the first page. Loading and CG text stay vertically centred. Tapping the left and right labels still fires the same soft keys as before.